The photo profile controller and its supporting state types have been reworked, and the session-import path that resets the controller when an account is restored still uses the old shapes: the old "no error" marker, the old index lookup, the old static delivery-event helper, the old field names on the pending command and on the local state, and the old progress and withdrawal checks. It needs to follow the new API so the project builds again. Behaviour on restore must stay exactly the same, because this path decides what a user sees and whether cleanup restarts after switching accounts.

Right now the import lambda resets the controller for a restored session. It clears the analysis result and cached profile, stops the running flag, sets the error to `NoError`, clears the phase and notice, and turns uploading off. When an account is present it looks up a target through `controller.index`. It keeps a pending attempt only if its scope matches `controller.accountId`, and in that case it pushes the delivery through the "restored" event with `OutgoingDelivery.applyEvent(state, event)` and drops the receipt. If an attempt survives, it posts an `AskedQuestion` built from `command.command`. It then reads the local state file, falling back to a default `CyviDexLocalState`, clears `activeRun`, and stores the result with `setProgress`. If `getProgress().profileOn` is true it loads the evidence. If `hasWithdrawOrErase()` is true it sets the phase to Withdrawal and calls `startCleanup()`.

None of that logic is wrong. What changed is the controller's surface. The idle error value now lives in a result type. The index is reached through an indexing coordinator. Delivery events are applied as a method on the delivery state itself. The command's text field, the open-run field on the local state, and the accessor for that state all have new names. The "withdrawal or erase pending" check is now a property. So the job is to make this file follow those renames one for one.

I could add aliases or shims on the controller so this file keeps compiling. I would rather update the call sites, because leaving two names for the same idea invites drift. Some setter parameter names probably changed as well; `setNotice` took `values`, for example. Passing positionally avoids binding to those names, so I drop the named arguments on `setError`, `setPhase`, `setNotice` and `setProgress`. The imports change to match: `NoError` goes and the new result type comes in.

The risk lies in semantic equivalence, not syntax, and each point still needs a look in the other files. The new idle value has to mean what `NoError` meant to whatever reads the error. The new obligatory property has to be true in exactly the cases where `hasWithdrawOrErase()` was. The instance `applyEvent("restored")` has to produce the same delivery state the static helper did. The renamed text field has to carry the same question string. The open-command field has to be the one that used to be `activeRun`, so the rule that an on-disk run is not carried into the new session still holds.

Tests should pin the restore outcome. After restore the error is idle, and the phase and notice are cleared unless something re-sets them. An attempt with a matching scope comes back with the restored delivery, a null receipt, and an `AskedQuestion` carrying its text. An attempt with a mismatched scope yields null. An unreadable state file gives defaults, and the open command is always null. Evidence loads only when the profile is on. A pending withdrawal or erase sets the Withdrawal phase and starts cleanup.